AdsVideoActivity and several other classes import library types under meaningless aliases like a_2, b_2, c and c0. GSYVideoOptionBuilder, GSYSampleCallBack, ParametersHolder, Retrofit, Expose, SerializedName and others are hidden behind these names. Anyone reading the code or searching for usages of these library classes has to trace each alias back to its import first, which makes maintenance slow and error-prone. The code should refer to these types by their real names everywhere. Behaviour must not change.

In AdsVideoActivity, GSYVideoOptionBuilder is imported as a_2 and GSYSampleCallBack as b_2. The playerBuilder field is declared as a_2?. playVideo starts its builder chain with a_2() and passes an anonymous object : b_2() to setVideoAllCallBack. Nothing here needs an alias, because no other import in this file clashes with these simple names. The aliases only hide which library types are in use. The same pattern repeats elsewhere: the Koin factories use a_2 for ParametersHolder, one of them also uses c0 for Retrofit, and the theater model uses a_2 and c for the Gson annotations.

The fix is to drop the `as` clause on each import and write the real simple name at every use site. I prefer this to fully qualified names inline, which would bloat the builder chain. Because an alias shares one name across files while meaning different types (a_2 is a builder here and ParametersHolder in the factories), each file has to be fixed on its own terms rather than by a global text replace. I also fix the one KDoc that mentions "c0" so the comment reads Retrofit. Before dropping an alias, I need to confirm that no file already imports another type with the same simple name. The explicit reference to com.shuyu.gsyvideoplayer.GSYVideoManager in the callback can stay as it is.

This is purely a naming change, so the compiled output should be identical. The real test is that the project still compiles. Beyond that, it is enough to check that ad video playback, the fullscreen unmute callback and Koin resolution of the factories still behave as before.